On the map screen that shows a passed-in point, every new device location fix adds another "my location" marker. The old ones are never cleared. As the device moves, the map fills with a trail of stale position icons next to the needle, and it is unclear which one is current. The map should show exactly one marker for the device's position, next to the needle, and that marker should follow each fix.

Right now the location callback in MapLookActivity builds a fresh ImageView with ic_my_location, wraps it in a MarkerView at the new latitude/longitude, and calls addMarker each time. Nothing remembers the previous marker, so nothing removes it. Because onMapReady calls startLocation(false), the camera stays on the shown point and each fix only drops a marker. That is why they pile up. The class comment and the comment in onMapReady both describe this as "markers", plural.

I'll keep a reference to the current device marker in a nullable field, mMyLocationMarker. On each fix I remove the old marker if one exists, add the new one, and store it. The code already creates a new view per fix, so swapping whole markers fits the current flow better than trying to reposition an existing MarkerView, and it needs no extra API from the marker manager. The first fix has nothing to remove, so the null check covers it. The needle marker is separate and must not be touched. Only the tracked marker gets removed. I'll update both comments to say one marker follows each fix. A test should put the device at one spot and open the activity with a different LATITUDE/LONGITUDE. It should wait for the MapView to hold two children, then move the device and check that the count is still two: one device marker plus the needle.